The request listener interface in the datadroid requestmanager package is called `c`, and its two callbacks are both named `a` and differ only by arity. Every implementer therefore has overrides that say nothing about when they fire. The interface and its two callbacks should have descriptive names, so success and error handling read clearly at each call site.

Today `c` declares `a(Request, Bundle)` for success and `a(Request, Bundle, int, int)` for failure. The only documentation is the interface's own comments: the data bundle on success, an empty bundle with errorType and HTTP status on failure. Implementers such as FlexParamLoader, HomePanel, NotificationsPushService, PushNoticeManager, NineGameClientApplication, FeedbackPage and the test Listener in RequestManagerTest each carry two overrides named `a`. A reader can tell them apart only by counting parameters.

I'll rename the interface to RequestListener with onRequestFinished and onRequestError. I'll do it as a pure rename with no behaviour change. Every implementer's `implements` clause, imports and fully qualified references have to move together. Any caller inside RequestManager that invokes `a(...)` also needs updating, which is probably there but still needs a look. Parameter names at implementers disagree with the interface: some have errorCode and errorType swapped, others use method or otherErrorCode. I'll leave those alone here, since reordering them could quietly change meaning. `Request.a()` stays as it is. The existing RequestManagerTest should still show that a request gets exactly one callback, success or error, with the data and errorType it records.